The video player screen is out of step with the rest of the p2p playback package. It still refers to route, effect and HTTP helper names that the surrounding code no longer provides, so it does not build, and the player never gets wired to the real route plan, timeout, stall and progress handlers. I want the screen to drive playback through the package's current route plan and effect classes and the shared HTTP configuration. Its first-frame logging and fallback helpers must also be callable from Java under a stable class name, so an end-to-end player test can exercise route fallback.

The VideoPlayer composable is written against an older vocabulary. It builds a RouteSelector from a cached route list or from RouteCandidates.build, reads selector.current() for the first route, and treats the route as a RouteCandidate whose value is the url. It takes its OkHttp-style builder and request option from network.HttpClients. Its side effects are RouteRetryEffect, RouteProbeEffect, StallWatchEffect, ProgressReportEffect and similar, most of them called with a trailing null. The rest of the package has moved on. The timeout handler and the progress monitor take a RoutePlan and read RouteEntry.next and RouteEntry.type. The plan is built by P2pManager.buildRoutes and started with start(). The HTTP settings live in app.home2.HttpConfig as client() and httpHeaders. So the screen cannot compile, and nothing it remembers matches what the handlers expect.

I will rename rather than reintroduce the old types, because the handlers already carry the logic I want. That means RoutePlan with start(), RouteEntry with next and type, and OnceFlag as the per-plan tracker. For the effects, RouteTimeoutHandler, PlaybackProgressMonitor and the others now implement Y3.e_2 themselves and start their suspend start() inside the effect's coroutine. That makes the trailing continuation argument meaningless, and I drop the null from every constructor that no longer takes it. I leave it only for PlaybackTimeoutJob, FlowResetJob and PlayerStartupLoader, whose signatures I still need to confirm. The remaining callbacks (CategoryMapper, ContentOwnerSetter, PlayerViewBinder, DeferredAction, PlayerLifecycleEffect, PlayerDisposableEffect, PlayerSurfaceEffect, PlayerStartupLoader, FlowResetJob, ComposeRenderer) replace their old counterparts one for one. I need to check each constructor's parameter order as I go.

Parameter order is the real risk, and one case needs special care. PlayerInteractorSetup takes the progress mark before the memory mark, the opposite of the old MemoryMonitorEffect. Passing both AtomicLongs in the old order would compile and silently swap them. PlaybackProgressMonitor now declares routeKey as a non-null String, so I need to check that the value in that slot can never be null. It also wants a typed (Long, Long) -> Unit, while progress is only known as Y3.e_2. I will cast it at the call site, which works only if the default progress callback really is a two-argument function. I should verify that.

The state holders used to be the raw L.c0_2. The handlers declare L.c0_2<Any?>, and Kotlin will not pass a raw type there. So every remembered state cast, along with logFirstFrame's firstFrameLogged and currentRoute parameters, becomes L.c0_2<Any?>. The cached route list is then cast to List<RouteEntry>? before it falls back to building routes.

The new Java player listener calls logFirstFrame and shouldFallback as static methods. The Kotlin file facade therefore needs a predictable name, and I will pin it with @file:JvmName("PlayerScreenKt") rather than rely on whatever name the file would otherwise get. There is an edge case in the first url. A plan whose start() returns no entry must still yield a null url instead of throwing, and the safe call on next keeps that. The "UNKNOWN" route label in logFirstFrame keeps working the same way on RouteEntry.type.

A test should run the real composable under Robolectric against a local origin. The route config points the primary proxy at a dead port and the secondary at the origin. The test should pin down three things. The first url comes from the plan's starting entry. A player error or timeout on the dead route moves the plan on to the next route. Playback then reaches the ready state on the working route.